The repair check-in scan screen's manager no longer builds against the current APIs of the classes it depends on. The scan model now exposes its adapter only through a getter. The barcode item's "show state button" flag is now reached under its `is…` name. The good/damaged selection dialog's factory now takes the current state under a different parameter name. The item's status can also be null, but the submission item's status field does not accept null. The screen needs to build and behave as before. When a scanned item has no state, submission should still work.

Today this manager reads `mModel.adapter` as a property to call `notifyDataChanged()` before the statistics and after a state is picked in the dialog. It sets `rukuShowStateBtn` on new `BarcodeCcAo` items, both for a single scan and for batch-discern results. It opens `DeviceWanHaoPoSunSelectDialog.newInstance` with a named `statusEnum` argument. When building the submission, it assigns `ccAo.statusEnum` straight into `item.status`. None of these match the dependencies any more. The model's adapter has to be reached with `getAdapter()`. The flag is `isRukuShowStateBtn`. The dialog's parameter is `currentState`. `statusEnum` is nullable where `item.status` probably is not.

The first three are mechanical renames, and I want to keep them that way with no change in behaviour. The status assignment needs a decision. Using `!!` would crash on submit for an item with no known state, for example when `result.equipment` had nothing useful. Skipping such items would silently drop devices from the check-in. I'd rather keep the item and fall back to whatever `item.status` already holds, using `?: item.status`. I still need to look at what that default actually is, because it becomes the state that gets submitted for unset items.

The same adapter-getter change applies across the other managers that call `notifyDataChanged()`. The recon manager makes the same nullable-status choice for its supplement items, so this screen stays consistent with it. A test should check three things. An item with a null `statusEnum` still appears in `supplementAndIncreaseOfInBounds` with the fallback status. Picking a state in the dialog for operater type 67 updates `ccAo.statusEnum` and refreshes the adapter. Newly scanned and batch-discerned items both have the state button flag set.